Converting dp values is awkward across the app. Some places call getDp(10f) as a free function and others call 300.getDp() or 15f.getDp(), so call sites read inconsistently and verbosely. I want one concise, uniform way to write dp values, such as 300.dp, used everywhere in place of getDp, for both Int and Float.

In the login phone fragment, a global-layout listener first removes itself and then measures view_bottom_height once. If the view is missing, bottomHeight falls back to 300.getDp(). Across the project the same helper from com.jalvelix.hope.extend shows up in several shapes. There is the free-function form getDp(459f), the Int receiver form 3.getDp(), and the Float receiver form 15f.getDp(). Call sites pass the result both as Int, as in padding, margins and heights, and as Float, as in corner radii and animation deltas. I plan to switch every caller to extension properties named dp, with Int.dp returning Int and Float.dp returning Float.

This has to be done project-wide. Once getDp is no longer what callers import, any file I miss stops compiling. Expressions such as the random range in EncourageControl need parentheses before .dp. A test should check that 300.dp and 300f.dp give the same pixel values the old getDp calls gave.